On the train order detail screen, returning from Ping++ with RESULT_OK is treated as a completed payment: it shows the "支付成功" toast and closes the screen, even when the payment did not actually succeed. Only a genuinely successful payment should count as paid; otherwise the order should stay open and refresh.

Right now onActivityResult checks only that requestCode is Pingpp.REQUEST_CODE_PAYMENT and resultCode is Activity.RESULT_OK. It never reads the returned Intent. Ping++ reports the outcome in the "pay_result" extra, so RESULT_OK alone does not mean the user paid. A failed or cancelled payment probably comes back as RESULT_OK too, and it still produces the success toast and finish(). I will keep the RESULT_OK check and also require data.getStringExtra("pay_result") to equal "success". I put the literal first in the equals call, so a missing extra is simply treated as not paid.

Any other result falls through to the existing path. The screen stays open and the reload in onResume redraws the real order state, so I don't need a separate branch for failure. I'll reword the comment to say that only "success" counts. I'm relying on Ping++ always sending a data Intent with RESULT_OK, and that deserves a check. A test should confirm that RESULT_OK with "success" closes the screen, and that RESULT_OK with any other pay_result, or with none, leaves it open.